Applying the trade filter or the "more" filter on the home screen loads far more items than one page should. The page-size value sent with the request is wrong, so the first page arrives oversized. Confirming a filter should reload page one at the normal page size.

In the two confirm handlers, the one that closes the trade popup and `sure3` for the "more" popup, the call to `getHome` passes page "1". The size argument is built as `"1" + this.pagerSize`. That is string concatenation, not addition, so a pager size of 10 becomes "110" and 20 becomes "120". The request then asks for a much larger page than intended. Switching to `"" + this.pagerSize` turns the field into a string unchanged, which I believe is what was meant. I'm keeping string conversion rather than reworking `getHome`'s signature, because the other parameters are strings too.

The same `"1" +` pattern may appear in other `getHome` calls, for example the city filter, pull-to-refresh or load-more. Those need checking and fixing the same way. A test should confirm that confirming either filter sends page "1" with a size equal to `pagerSize`, and that a later load-more continues from there without skipping or repeating items.